The dashboard activity gets its preference repository through a static injectRepository helper on an unrelated class, MediaDescriptionCompatApi21$Builder. Several other screens and adapters route their helpers through that same class. Call sites should depend on sensibly named code instead, so the wiring is readable and maintainable.

In onCreate, SwitchyDashboardActivity takes the DaggerAppComponent from the app and reads the preference repository from providePreferenceRepositoryProvider. It then hands that repository to MediaDescriptionCompatApi21$Builder.injectRepository(this, ...), a static helper whose name is unclear and which has nothing to do with this activity. The api field, by contrast, is set directly from provideCoreLinkApiProvider.get(). Other call sites across the app also route zone names, time formatting and dp conversion through that same class, and they are moving to dedicated helpers.

For the repository I don't need a new helper at all. Assigning repository straight from the provider matches how api is already set, and it keeps the wiring in plain sight. I'll drop the now-unused import. The injectRepository helper probably did nothing beyond assigning the field, but I still need to check it has no side effects. A quick test should confirm that the dashboard's repository is the provider's instance after onCreate.